Cancelling an album upload while its last photo is in flight makes the next upload go wrong. The cancel is still remembered when the chain ends, so the next set of photos is probably cut short and only some reach the server. After a cancel, the next upload should send every photo, and a test should cover this.

In UploadImgService, the step that moves to the next image checks whether currentNum has reached allSize. If it has, it sets uploading to false and returns. Only otherwise does it look at isInterrupt. So when the user cancels during the final photo, the flag is set but never read, because the chain has already finished. The flag then carries into the next upload. That upload probably stops after its first photo, because the else branch sees isInterrupt still true. The fix is to clear isInterrupt at that same finishing point. Leaving the flag false once the service stops is a sound rule. Clearing it when an upload starts is another option, but that needs a look at where uploads begin, and the finishing point is the one place every chain that runs to its end passes through.

In ClassAlbumFragmentTest I pick one photo, start the upload, then tap and confirm the cancel button. I wait until the service stops itself and destroy it. Next I upload three more photos and assert that the server now holds 338, 339 and 340 along with the earlier ones. The existing check for the text file that stops the chain moves to new file names, and its expected list grows to end at 341.